When syncing player feedback fails with an exception, such as a network error or a response that cannot be parsed, the feedback listener is never notified. The caller waits forever for a result. Any failure during the feedback upload should reach the listener as a failure, so the UI can react.

Right now run() posts GameData.jsonFeedback to FHHttp.URL_FEEDBACK. If the response is anything other than "500", it parses it and calls FHHttp.sl[10].onSuccess; on "500" it calls onFail("失败"). The catch block is empty, so any exception from httpPost, JSON.parseObject, or response.equals on a null response gets swallowed, and the listener hears nothing. The fix is to call onFail("失败") in the catch as well, with the same message as the existing failure path.

I also want to read FHHttp.sl[10] once, into a field, when the thread is constructed. Otherwise the catch and the normal branches look up the shared slot separately, and the slot might be reassigned while the request is in flight. Using one captured listener means the outcome goes to whoever was registered when the sync started. One edge case: if onSuccess itself throws, the listener gets onFail after onSuccess. That seems acceptable, but a test should check that a thrown exception produces exactly one onFail.